When a request removes a widget, that widget is destroyed before it ever reaches DisplayComplete. The request entry currently treats that DESTROYED error as expected and ignores it, as it does for a replaced widget. The deleted widget then stays outstanding, and the request's roll-up waits for it until the request times out. A remove request whose remaining widgets have all displayed should roll up at once, with the DisplayComplete time those widgets reported. It should not be left hanging or timed out. Replaced widgets should still be ignored as they are today.

In `RequestEntry`, the premature-finalize path returns early when the error is `RequestError.DESTROYED` and the widget's id is in the transaction's `replacedIds` or its `deletedIds`. For a replaced widget that makes sense, because its DESTROYED is expected. For a deleted widget it means nothing records that the widget is finished. The widget will never report DisplayComplete, so the request-level roll-up keeps waiting on it. The request then probably only closes out through the timeout, and the segment timestamps come out wrong or missing.

My fix is to narrow the early return. It should apply only when the widget is in `replacedIds` and not in `deletedIds`. A deleted widget then falls through to the finalize logic below, so the roll-up can stop counting it. I could have dropped the deleted case from the condition and left it as a plain `replacedIds` check. Adding the explicit `!deletedIds.contains` also covers an id that is in both lists: deletion should win, because such a widget will still never display. I'll rewrite the comment above the check to say why deleted widgets are finalized and not skipped. Otherwise the next reader may put the old grouping back. DESTROYED errors for widgets in neither list are not touched by this condition. That code stays as it is.

The test needs a real widget tree, because finalizing takes `Widget` instances, not bare ids. I'll use `LayoutManagerTestAccess` to initialize and wait for the Init composition. Then I take the first grid `Container`'s first two children: one to show and one to delete. I build a `RequestEntry` with a `LocalRemove` `Transaction` that lists the two ids, taking care with the constructor's argument order so that the intended widget lands in `deletedIds`. The Robolectric config has to instrument the CoreAPI and model packages plus the test class, like the existing test setup.

The test should pin down the outcome, not the internals. After `addSegmentTimestamp(Segment.DisplayComplete, 10L, shown)` and `prematurelyFinalize(RequestError.DESTROYED, deleted)`, `getSegmentTimestamp(Segment.DisplayComplete)` on the entry must equal 10. That shows the deleted widget no longer blocks the roll-up, and that the aggregate comes from the widget that did display. The test must always call `LayoutManagerTestAccess.finish()` in a finally block, so that state does not leak into other tests.